Activating the account from the stored profile does the same work twice: the context header is rebuilt and the auth token is saved once during the current-profile handling and again right after. Each should happen exactly once, with the same end state as now.

Today `activateAccount` loads the current profile and runs `onCurrentProfile(this, it, false)`. It then passes the profile on to a second step that calls `initContextHeader(profile.user.id)` and, if `privateData?.token` is set, `accountLocalSource.saveAuthToken`. As I read `onCurrentProfile`, when the profile has a token it already saves the token and rebuilds the header for that user. So in the token case both writes run twice. Only the no-token case needs the extra header write.

I'll fold this into a single `flatMapCompletable`. It runs `onCurrentProfile` and then calls `initContextHeader(profile.user.id)` only when the token is null; otherwise it completes. I'll keep `onCurrentProfile` as the one owner of the token path rather than removing it and keeping the manual steps, since any other side effects it has are probably wanted here. The `onErrorResumeNext { initContextHeader(null) }` fallback stays as it is.

Tests should pin down three cases:
- With a token, `saveAuthToken` and the header build each happen once.
- Without a token, the header is built once with the user id.
- A failing profile load still ends with a null header and completes.